The view-binding classes for screens such as search, video page and profile look up their views by id through `R.ViewIds` rather than the standard `R.id` that Android generates for layout ids. Binding code should use the same `R.id` constants as the layouts and the rest of the app, so that these classes resolve ids against the real generated resource class. Each screen's bindings and click handling should behave exactly as they do now.

In the search fragment binding, the constructor gets `searchView`, `hintLayout`, `searching` (the animation view), `noResults` and `searchRecycler` through `Utils.findRequiredViewAsType`. It gets `clearSearchTextView` through `Utils.findRequiredView`. Every one of these passes an id from `R.ViewIds`, and that nested class is the odd one out. The generated `FragmentSearchBinding` already looks up `R.id.searchView`, `R.id.animation_view`, `R.id.no_results` and the rest. So the fix is to point each lookup at the matching `R.id` constant and keep the field names, expected types and error-message strings as they are. The error text matters because it names the field or method when a view is missing or has the wrong type.

I'm only swapping the id source. I'm not moving this fragment onto `FragmentSearchBinding`, even though that class sits right next to it. That would be a larger rewrite of how the fragment gets its views. The debouncing listener on `clearSearchTextView` stays as it is. The same id swap is needed in `VideoPageActivity_ViewBinding` and `ProfileViewActivity_ViewBinding`. The profile one imports `R.ViewIds` directly, so its import has to become `R`. `FragmentSearchBinding` moves from `m6` onto the `androidx.viewbinding` classes. I still need to check whether any other files reference `ViewIds`. A test should inflate the search layout, confirm every field binds to the right type, and confirm a single tap on clear-search calls `clearSearchText`.